The annotate dialog fills its line view in two different ways. On first open it passes a line format from the display settings; when the zoom mode changes, it reloads through another call that passes a revision-details flag. The same annotated text can therefore look different depending on how it was reached. Both paths should show the document the same way, labelled by the name of the annotated file's repository URL. The dialog should also take the caller's window as its listener instead of a dedicated annotation listener.

Today the dialog's constructor sets up the first revision by calling tableView.setSelection with the annotated text and options.getDisplaySettings().getLineFormat(). The editor-change listener rebuilds the model on a zoom change by calling tableView.setContent with the same kind of text but options.getDisplayOptions().isRevisionDetails() as its second argument. The two entry points take unrelated second arguments. That inconsistency is the cause: what the view shows depends on which path loaded it.

I am moving both call sites to a single tableView.showDocument(text, options.getName()), where options is the dialog's RepoUrl. The name the view gets then comes from the file being annotated, not from display settings that differ by path. I prefer this over keeping setSelection and setContent and trying to align their arguments, because one method cannot drift the way two can. The listener field, the static show method and the private constructor all switch from AnnotationListener to com.miratra.app.gui.GuiWindow. I write it fully qualified, probably because the short name would clash with another import in this file. The NotNull constraint on the constructor parameter stays.

Callers of AnnotateDialog.show have to pass a GuiWindow now, so each call site needs a look. Any code inside the dialog that called AnnotationListener-specific methods on the listener has to be checked against what GuiWindow offers. A test should open the dialog, change the zoom mode, and assert that the view gets the same document name, options.getName(), both times. It should also check that redraw is turned back on after the swap.